In the interest-selection dialog, each tap to submit the chosen labels registers another permanent listener on the result. The listeners are never removed. They pile up and keep the dialog alive after it closes. The dialog should react to a successful submission once and then be released cleanly.

Right now `choiceLabel()` creates `interestModelView` lazily and then calls `choiceLabel(choiceTag)`. After that it attaches a fresh anonymous `Observer` with `observeForever` on `getChoiceInterestLiveData()`. Every submission adds one more observer, and none of them is ever removed. So a repeated submit means several observers each calling `dismiss()` when the code is 0. Each observer also holds a reference to the dialog, which keeps it alive after it closes.

I'm moving the subscription into the same null check that creates the view model, so it is registered exactly once. I'm using `observe(this, ...)` so the dialog's lifecycle tears it down. Keeping `observeForever` with a matching `removeObserver` in a dismiss callback would also work, but lifecycle binding is simpler. Registering before `choiceLabel(choiceTag)` runs means the first result isn't missed. A test should submit twice and check that `dismiss()` runs once per success, that nothing is delivered after the dialog is destroyed, and that a nonzero code leaves the dialog open.